The HTTP status code for a processed message is stored and read through accessors named for a buffer size. Every caller has to know that "buffer size" really means status code: the proxy receiver when it sets the response status, the redirect-on-error path, the 401 handling, caching, logging filters, reporting and the retry logic. This misleads anyone reading or extending the code. The status value should be reached through an accessor whose name says it is the HTTP status. Every place that reads or writes it should use that name, and behaviour should stay exactly the same.

Today `setResponseCode` reads `state.getBufferSize()` into a local called `bufferSize` and passes it to `response.setStatus`, with `getMappedPath()` as the reason phrase when it is not empty. `sendToClient` compares the same value to 401 to drain an "Expect: 100-continue" body. The challenge code does the same check. `redirectOnError` stores 303 with `setBufferSize`. The Javadoc on `setResponseCode` has to explain that the status "is carried in" the buffer size, which shows how misleading the name is. Nothing about the value is wrong. The trouble is only the name, and it spreads to every consumer: `ResponseCache` stores 304, `ProtocolHeaderMapper` parses a header into it, and the AMQP receiver sets 500.

I am renaming the accessor pair on `ProcessState` to `getHttpStatus`/`setHttpStatus` and updating every caller, locals and comments included. I considered adding a new pair that delegates to the old one, but that would leave two names for one field and keep the confusion alive. If anything still uses the field as a real buffer size, that needs a look before I drop the old accessors. `getMappedPath` carrying the reason phrase has a similar naming problem. I am leaving it alone so that this change stays a single, reviewable rename.

Edge cases are only about keeping behaviour identical. The 401 drain and challenge still apply only to `ProcessAs.REQUEST`. The empty reason-phrase fallback still holds. `LogUtils.isStateUnlisted` still does a substring match on the decimal value, and its doc example should use a status such as 404 rather than 1024. Tests should pin down three things: the status written by `setResponseCode` with and without a phrase, 303 after redirect-on-error, and the substring filter on a status value.